The search fragments still rely on helper APIs that are being retired. These include the standalone view-model lookup helpers, the old keyboard-state helper, and the per-call page context factory. The search view model's accessor methods and the search-key listener callback have also been renamed. As a result, the common search screens no longer build against the current shared libraries. The search flow should work as it does today: history, hot keys, tips, customized content and the clear action. It should do so on the current library APIs, and every holder should share the fragment's page context.

CommonSearchImpFragment builds its tips and key-show holders by giving each a ViewHolderHelper made from a fresh QZDContext() call. It also wires the history and hot-key listeners through an onClear override and observes the view model through accessor methods: customizedData(), tipsData(), hotKeyData(), historyKeyData(), and actionData() for the clear event. The shared libraries now expose the page context as the mQZDContext property. The base fragment and CommonSearchFragment are moving to that property as well. The listener callback is now onClearClick. The view model exposes plain LiveData properties: customizedLiveData, tipsLiveData, keyItemsLiveData, historyLiveData and resetLiveData. The old names probably no longer exist, so this file has to follow.

I'll pass mQZDContext to both holders rather than keep creating a context per call. That way the holders see the same page context the fragment already read its resultPagePath and searchKey from, instead of a separate instance. For the observers the mapping is one-to-one, except hotKeyData becomes keyItemsLiveData. I need to check that this property carries the same hot-key list type that updateHotKeys expects. Likewise, the clear action now posts ActionItem("clear", "") to resetLiveData. Whatever observed actionData() for "clear" before, probably elsewhere in the view model or its consumers, needs a look to confirm it now listens on resetLiveData. Otherwise clearing history would quietly stop resetting state. The hot-key listener's clear override stays empty, as before.

The base fragment, CommonSearchFragment and the global search holder and fragment are being moved in the same pass, so everything must compile together. A test should check three things. Tapping clear on the history listener emits the clear action on resetLiveData and refreshes the history view. The hot-key and history lists update from their LiveData. Holders built by this fragment carry the fragment's own mQZDContext.